The background task that loads a navigation still talks to the old navigation state (appContext, reset, done, busy), and its GIS refresh call is unclear. Loading should refresh every section's GIS data, wait for it, then mark the load finished.

For a non-menu target, the task casts to NavigationState. If there is a connection, it hands a GisRefreshCoroutine to coroutineScope with appContext. It is unclear whether that call waits for the refresh before going on. Then, under the state's monitor, it calls reset(), sets done and clears busy, and posts a NavigationStateUpdate to the UI thread. NavigationState now exposes context, resetState(), isRunning and isLoading instead, and NavigationService already sets isLoading before starting this task on its own thread. I switch to those names. I run refreshGisBlocking inside runBlocking, which is probably fine here because the task runs on a plain background thread, not the UI thread. That way every section is refreshed before the state is flagged.

When the connection is null, the refresh is skipped, but the reset and flags still run. A section whose refresh fails keeps its old data. A test should check several things after the run. isRunning should be true and isLoading false. isActive and isStopped should be cleared. The update should be posted. Each section's gisData should be replaced on success.